In the live classes list, rows sometimes show the wrong state after scrolling. A class that is not live can appear with the live styling and icon on its start date. A class with no live duration can hide the duration of another row that has one. The "make attendee" button can stay disabled on a row where it should be usable. Each row should always reflect its own class, however views get reused.

The adapter binds each row in LiveClassesAdapter by setting view properties only on some branches. For the start date, the live branch sets the text and a compound drawable (R.drawable.mlive) on startDateText, and probably a colour too. The else branch only sets displayDate. liveDurationText is hidden with GONE when liveDuration is empty, but it is never made visible again in the other branch. makeAttendeeButton gets its text set to make_attendee in two places but is not re-enabled, while other branches probably disable it. RecyclerView reuses view holders, so whatever a previous row left behind carries over. That is the cause of all three symptoms.

The fix follows the existing shape: each branch sets every property the other branch touches. I reset startDateText to R.color.secondary_textcolor with no compound drawables. I set liveDurationText to VISIBLE before filling its text. I call setEnabled(true) alongside the make_attendee text in both spots. I could reset everything at the top of the bind method or in onViewRecycled. Keeping the resets inside the else branches is smaller and keeps each branch self-describing. I should still check that secondary_textcolor matches the layout's default colour for that text view. A test should bind a live row, or one with a disabled button or an empty duration, then rebind the same holder with a normal class. It should assert the colour, the drawables, the visibility and the enabled state.